When the F12F32 current-settings request comes back unsuccessful, the progress indicator in StorageActivity keeps spinning forever, because nothing stops it on that path. Any response that is not successful should still clear the progress indicator, so the screen doesn't appear stuck.

Right now observedF12F32Response casts the event data to a Retrofit Response and only acts when isSuccessful is true. Inside that branch, Progress is stopped before XML parsing, so even a parsing exception clears it. An unsuccessful response skips the whole block, though, and Progress.stop() is never called. The spinner started for this request is left running with no feedback. The fix is an else branch on the isSuccessful check that calls Progress.stop(). I could hoist the stop above the check so both paths share one call. But the existing code deliberately stops inside the try before parsing, and keeping the success path untouched is the smaller change.

The cast itself can still throw before either branch runs. That is outside this request, and whether callers handle it needs a separate look. I'll also update the comment above the check, since it currently says nothing runs on failure. A test should feed a non-successful Response, such as a 500, and assert that Progress is stopped. The success and parse-failure paths should still stop it once.